The shared callback class can't be handed straight to the real UI and library APIs it serves. Its tab, pull-to-refresh, LiveData, window-insets and IME content-insert callbacks use the app's own interface and method names. The framework types those APIs expect are different, so it can't be registered with them as it is.

Three interactions also have no callback at all: confirming transfers with the slide-to-confirm control, picking a gameweek on the match screen, and receiving the tools page's measured header height.

The class should plug directly into those APIs and cover these three flows, so the screens behave as intended.

Today CallbackDispatcher implements a set of project-local interfaces: TabConfigurer, InsetsCallback, RefreshListener and ValueObserver. It exposes methods like configureTab, onApplyInsets and handle. The refresh branch touches statusFragment.refreshLayout. insertContent takes an ErrorHandler2 and reaches into its contentInfo as a ClipContent, calling clear() and getResult(). None of these match what TabLayoutMediator, SwipeRefreshLayout, androidx.lifecycle's LiveData, ViewCompat's insets listener or the IME commit-content path actually call. So the object can't be passed to them directly. That mismatch is the core problem. On top of it, the slide-to-confirm control, the gameweek picker and the tools header measurement have nowhere to report to.

I want to keep the single dispatcher keyed by kind rather than write a separate small listener class for each screen. Every other use of this class already selects its behaviour through kind and target, and the sibling dispatchers are being moved to the same library types in the same way. So I'll make it implement TabLayoutMediator.TabConfigurationStrategy, OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener and Observer directly. I'll rename the methods to onConfigureTab, onApplyWindowInsets and onResult to match what the callers invoke.

insertContent should take InputContentInfoCompat. It should call requestPermission() and unwrap(), and read the description and content URI from it. I'll keep the existing shape: on API 25+ with bit 1 of flags set, a failing permission request is logged and returns false before anything is inserted. A null bundle gets a fresh one, and otherwise a copy, so the caller's extras stay untouched.

The insets method keeps reading type 8 (the IME insets) and changes only the bottom padding. It still returns the same insets object, now through the real Insets type. The refresh branch points at the fragment's swipeRefreshLayout field. The rollouts branch gets its task via getTask() on the fetcher.

For the three missing flows I'll add small entry points. They also join the implements list: SlideToActView.OnSlideCompleteListener and HeightCallback. onSlideComplete treats the target as a TransferConfirmView and calls showChipSuggestion. onHeight boxes the height and forwards it to onChanged for kind 9, so the header height is applied exactly as a LiveData value would be. I still need to confirm that onChanged really has a kind 9 branch that casts to Integer. onValue handles kind 2 by moving MatchFragment's pager to the picked gameweek minus one, without smooth scrolling. Gameweeks are 1-based and pages 0-based. Every other kind returns silently. I should check which interface in the implements list now declares onValue, since a sibling listener's onResult is also becoming onValue.

Other files need the field and type names to line up: StatusFragment's swipeRefreshLayout, Presenter's configCache as a RemoteConfigFetcher, MatchFragment.pager, and the renamed onResult on whatever provider interface previously declared handle. The sibling dispatchers already move to the same framework listener types. I'll go through every registration site that passed this class under its old interfaces.

Tests should pin down a few things. onValue with kind 2 and a value of 5 lands the pager on item 4, and other kinds do nothing. onConfigureTab sets the title from titles[position]. onApplyWindowInsets changes only the bottom padding, matching the IME inset, and returns the input unchanged. insertContent returns false when requestPermission throws, on API 25+ with bit 1 of flags set, and it never mutates a caller-supplied bundle. onSlideComplete reaches showChipSuggestion, and onHeight produces the same result as onChanged with the same Integer.